After the TSE program (tse01dn) ends, the suite no longer acts as the test version it was started as. The next program in the set-up and the main window's title behave as a full version. The program should see the state it needs for the TSE. Once it ends, the suite should get back exactly the state it had before.

The program's INIT.TSE01DN clears DEMO%, which lives in mainprog.count5, so that the program reaches the TSE. Nothing puts the value back. When the program ends, the cleared value leaks into the rest of the suite. Later programs such as Warenerlöskonten and the main window, whose title should read "T E S T - V E R S I O N … Suite Junior", then see a state that was only meant for tse01dn. I can't just stop INIT from clearing the value, because the program relies on that to get to the TSE. So I save count5 on entry to the method that runs the program's macros and masks, and I restore it in a finally block. A finally covers a normal end, a macro return, and the Error catch that calls ebus.exit(0,0). Whether anything still runs after that exit call probably needs a look.

The test should start the TSE program in a suite set up as the test version. It should check that the status still reads "TSE not in use!", and then end the program with Abbrechen. Next it opens Warenerlöskonten, which should still run in the test version, and leaves the set-up. Finally it asserts that the main window's title contains "T E S T - V E R S I O N" again.